Once a play queue succeeds, the socket still says it is queueing for as long as it stays connected. Code that asks whether a queue is running treats the finished queue as still waiting. A succeeded queue should stop counting as queueing, and a fresh connection should start clean.

Today `isQueueing()` returns true whenever `mAppBean` is set and the socket is connected or connecting. It never looks at the queue's state. When the server sends an update with queue state 1 (success), the connection stays open, so `isQueueing()` keeps returning true. The old service test even asserted that it was still queueing after success. Callers deciding whether a queue is in progress probably misbehave then, for example by treating the game as still waiting instead of ready to play.

I'll keep a succeeded flag on the socket. It is set on the main-thread update handler from `info.getQueueState() == 1`, and a null info counts as not succeeded. `isQueueing()` then also requires that flag to be false. Each `connect` resets the flag along with `mConnected` and `mConnecting`, so a new queue doesn't inherit an old success. I set the flag before notifying listeners, so a listener reacting to success already sees the socket as not queueing. Later non-success updates clear it again. A test should drive a queue from waiting to success and check that the success notification appears.